The album card adapter no longer lines up with the shared header/footer adapter base, which now takes the view holder type first and the item type second. It also needs to use the same track list result type name as the other screens. It should build against the current base with behaviour unchanged: cards open the album, and play queues the whole album.

Today AlbumCardAdapter extends HeaderFooterAdapter<Album, AlbumViewHolder>, with the item first and the holder second. The base class's parameter order is changing to holder-first, so this declaration breaks. GenreMenuAdapter and GenreListAdapter are being moved to the <holder, item> form as well. The base is shared, so I can't keep a private ordering here. The only sensible fix is to swap the arguments to HeaderFooterAdapter<AlbumViewHolder, Album>. If I leave it as is, Album would land in the holder slot, which probably fails the base's bound. I'll still look over the adapter's overrides to make sure none of them depend on the old order.

The play button's onResult currently reads TrackListResponse.Result from response.getTypedResult(). TagBrowseMyListEndFragment is switching to an explicitly imported TrackListResponse$Result, so I'll import and use that same name here. It's unclear why the type goes by that name, but matching the other screens keeps things consistent.

The check for a null result or null getTracks() stays as it is, and it still shows the error toast. To verify, I'd check that the adapter compiles, cards still bind, and a null result still shows the toast.